The menu code around DlcItemNode and the other scene classes casts the results of factory methods such as MenuButton.buttonWithSprite and MenuAdvanced.menuWithItems to the type that is already being returned. These casts add noise and compiler warnings. Remove them without changing behaviour.

In DlcItemNode, the buy button comes from MenuButton.buttonWithSprite(MenuButton.class, ...) and the menu from MenuAdvanced.menuWithItems(MenuAdvanced.class, buyButton). Each result is then cast to the class that was passed in. The factories probably take a Class argument and return that same type, so the casts do nothing at runtime and only clutter the code. I will drop both casts and leave the arguments, positioning and enabling as they are. The rest of the constructor stays the same.

The same pattern shows up in PackSelection, DlcScene, LevelSelection and MainMenu. Those files have casts on menuWithItems, CCMenuItemToggle.itemWithTarget, children().get(...), animation.frames().get(0) and an int cast on nextInt, so I will clean them up together. The check here is simply that everything still compiles. If a factory turned out to return a raw or wider type, the compiler would flag it, and I would keep that cast. No new tests are needed, since nothing changes at runtime.